On the "me" tab, editing the profile (for example saving a new nickname) and coming back leaves the tab showing the old values until it is reopened. Results of pages the tabs open through the main screen should reach the tabs, so saved changes show at once.

MainActivity hosts the tab fragments in `pages` and overrides nothing for activity results. When a tab starts another page through the activity, for instance the profile editor opened from the "me" tab, the result comes back to MainActivity only. The base handling probably does not route it to the fragment that asked, because the request went out through the activity. The tab that is waiting to refresh its nickname never hears about it.

I'll override onActivityResult, call super first, then pass the same requestCode, resultCode and data to every non-null fragment in `pages`. I could route by request code to one tab, but each tab already ignores codes it does not own, so forwarding to all of them is simpler and survives new tabs. The null check covers tabs not yet created. A test should open the editor from the "me" tab, save a new nickname, deliver the editor's result to MainActivity, and assert tv_nickname shows the new name.